The note-editing fragment in the reader no longer builds against the current framework and project layout. Its lifecycle overrides, argument lookup, activity access and event posting use short, unclear method names that no longer match the fragment and EventBus APIs. Two helper imports also point at packages that have since moved. The fragment should again compile and behave as before: it locks orientation while editing, saves its note state, posts cancel and finish events, and restores orientation when destroyed. Sibling fragments in the reader need the same treatment, so the project builds as a whole.

Right now the fragment overrides methods called b, c, e, n1 and p1. It reads its arguments through D0() and gets its activity through x0(). It posts events with EventBus.d().a(...). Every override carries @Override, so once the base classes expose the standard names, none of these compile. If they did compile, they would never be called as lifecycle callbacks. The bodies make the intent clear. c forwards a Bundle and sits beside onCreateView. e writes the note fields into a Bundle. n1 restores orientation and pairs with the lock taken at view creation. p1 unbinds ButterKnife. So they map to onCreate, onSaveInstanceState, onDestroy and onDestroyView, and b maps to onActivityCreated. D0 and x0 become getArguments() and getActivity(), and d().a(...) becomes getDefault().post(...).

The imports are the second cause. ClickGuard now lives under util rather than helper, and ViewHelper now lives under helper rather than ui. The neighbouring fragments show the same reshuffle. ShowAltFragment also picks up ClickGuard from util and DeviceUtil from device. I follow the packages where they now live rather than adding shims at the old paths. Shims would leave two homes for the same class.

I could add thin aliases in BaseFragment that keep the short names and forward to the real callbacks. That would touch less code here. It would also keep every subclass tied to names that nobody can read, and it would hide missing overrides. Renaming at each call site keeps @Override honest, because the compiler then checks each override against the real superclass. That is why I rename directly, here and in NoteDialogueFragment, ShowAltFragment and CourseContentFragment. In the dialogue fragment, K1 and g become dismiss and setStyle.

The bodies themselves stay as they are. The argument keys stay as they are, such as NOTE_CHAPTER_NUM, NOTE_ID, NOTE_ALT_TAG and IS_LAND, and so do the keys written in onSaveInstanceState. The isLand branch still picks setLandscape or setPortrait. onDestroy still calls restoreOrientation after super, and onDestroyView still unbinds before calling super. onCreateView calls super.onCreate with the saved state, which is the same callback it reached before under its short name. That call still deserves a look in its own right. The inline comment near the orientation lock still names n1 and should be checked too. getActivity() can return null if these paths run while detached, as x0() presumably could before. That is unchanged and also needs a look.

Other files need the same work: every subclass of BaseFragment and ContextFragment that still overrides the short names. Also anything that registers or unregisters with EventBus through d().b(...), as CourseContentFragment does in onCreateView. Those places probably use the unregister counterpart in onDestroyView, and their rename has to match. The R import must stay on com.bravano.aFUEa02.R, which ShowAltFragment is also moving to.

A test should pin down the behaviour through real lifecycle calls. Created with IS_LAND true, the fragment should lock landscape, and destroying it should restore orientation. onSaveInstanceState should write the same keys and values that were read from the arguments. The cancel click should post a CancelEditNoteEvent carrying chapterNum, altTag and isTrueDel. The finish click should post a FinishNoteEvent with the text currently in mUserNote and the trailing false flag. A plain compile of the module is the first check, since the stale overrides fail there.